The three one-second tick runnables in the edit-profile screen have misleading names. The field called for playback actually drives recording, the one called for recording drives the countdown, and "timeout" drives playback. Each should be named for what it does, with no change in behaviour, so the tick and cancel logic is easier to follow and less likely to be broken.

Today the activity keeps three Runnable fields and recreates them on each refresh. playRunnable holds a RecordTickRunnable2, which posts message 505 and starts when setAuditionState enters START. recordRunnable holds a PlayTickRunnable, which posts 506 and is used by the view listener for the countdown that reads maxRecordSeconds. timeoutRunnable holds a RecordTickRunnable, the playback ticker that stops when clickState reaches audioDuration. In the handler, each case cancels the runnable that fed it, but the names point to the wrong feature. That makes it easy to cancel the wrong one. I'll rename the fields to recordingRunnable, countdownRunnable and playbackRunnable, and the classes to RecordingTickRunnable, CountdownTickRunnable and PlaybackTickRunnable.

This is a pure rename. I won't merge the runnables into one parameterised class, because that would change behaviour along with the names. Every reference has to move together: the activity fields and setAuditionState, the post calls before AudioPlayer.play, the view listener and VoiceEventListener, and the three cancel branches here. A test should confirm that each handler case still removes the same instance that started its loop. When time hits 0, the loop started on START stops. When maxRecordSeconds reaches 0 and recording begins, the countdown stops. When playback completes, the playback ticker stops.